The scene-building code in the Leyuan main activity uses local names that do not match what they position. The pirate-ship offset is called `mainHong` and the fried-basket offset is called `maoPianyi1`, which reads as a second cat offset. The swing-animation helper takes a parameter named `hm21`, which says nothing about its role. A reader has to rely on the Chinese trailing comments to know which offset goes with which attraction. This is a rename for readability only. Layout, margins, size checks and animation timing must stay exactly as they are.

The layout code declares a block of pixel offsets. The comment above them says they are left margins inside one 1920 dp scene, and the partial scene checks each one against `remainderWidth`. Three offsets follow a pattern that names the attraction: `maoShiPianyi`, `fuyuePianyi` and `shuichiPianyi`. Five do not. `mainHong`, commented 海盗船 and set to 50 dp, sets the left margin of the pirate-ship container in the full-scene branch. In the remainder branch it is also the guard `remainderWidth > mainHong + dip2px(166)`. `maoPianyi1`, commented 炸篮 and set to 1150 dp, is the left margin of the `zhalancao` image in both branches. Because its name looks like the cat offset, anyone adjusting the cat could easily touch the wrong value.

The fix is to rename both to follow the existing pattern: `haidaochuanPianyi` for the pirate ship and `zhalanPianyi` for the fried basket. Every use then explains itself. This matters most in the remainder guard, where the name is what tells the reader which piece is being measured. I keep the Chinese comments, since they still help readers who scan for them.

I considered a wider cleanup, such as renaming `muma`, `shanche1` and `shanche2` to the `Pianyi` form, or pulling the offsets into constants. I am leaving those out. `muma` and `shanche1`/`shanche2` are not misleading the way `maoPianyi1` is. Moving the values to fields would change when `UIUtils.dip2px` is evaluated, and that goes beyond a pure rename. Keeping the scope narrow keeps review simple.

`startSwingAnimation(ImageView hm21)` builds four `ObjectAnimator`s on its argument: translationX from 0 to 45 dp over 3000 ms, rotationY from 0 to 180 over 200 ms, and then the two reverses. It collects them into an `AnimatorSet` that is tracked in `sceneAnimators`. In `onAnimationEnd` it calls itself again, but only if `sceneAnimators.remove(animator)` succeeds. The parameter name `hm21` carries no meaning, so I rename it to `view`. The Javadoc names the parameter directly ("Loops hm21 45 dp…"), so it must change too. The recursive call sits inside an anonymous listener, so it captures the parameter. Java requires a captured variable to be effectively final, and a rename does not affect that. Every reference, including the one in the listener, has to be renamed together or the code will not compile.

These are all method-local names, so nothing outside this file can reference them. The rest of the project should not need changes. I will still check whether any other code in this class reuses the old names. A missed reference would fail to compile rather than fail silently, which makes the rename low-risk.

There is no behavioural change to test. The useful check is that the project compiles and that the park scene looks and moves the same as before. In particular, the pirate ship should still appear in a partial scene only when the remaining width exceeds its offset plus 166 dp. The fried basket should still sit at 1150 dp from the left and 64 dp from the top. The swinging piece should keep looping until its set is removed from `sceneAnimators`.